Nothing pins down what happens when a user adds a do-not-disturb period that overlaps one already saved. The set screen should refuse it, stay open and show the time-error toast, so the robot never gets conflicting quiet hours. A test should hold this in place.

The do-not-disturb tests already cover adding periods and refusing a fourth one. No test covers overlap. Conflicting periods are an easy thing to get wrong, because the set screen has to compare the new period with the ones the list already holds, not just check its own start and end. I want a test that opens the list, adds a 12–14 period with the existing helper, and then presses the top-bar add button. It takes the intent for the set activity, puts a 13–15 period into its "data" extra, builds DisturbSetDraletroActivity from that intent and presses save.

The test should check that save is refused. The activity must not be finishing, and the set_time_error toast must appear, checked through waitForToast. I reuse the same open, add and period helpers as the fourth-period case, so both tests set up their state the same way. The 13–15 period overlaps 12–14 only partly, which is the interesting edge. Periods that only touch at an end are a separate question that this case does not settle. Whether the set screen really receives the existing periods in its intent still needs a look.